The worksheet parser, and several other worksheet classes, find ancestor and descendant models through Class objects. They get those objects by looking up hard-coded fully qualified name strings, cache them in unsynchronized static fields, and wrap the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is indirect, fragile if a class is renamed or moved, invisible to the compiler and refactoring tools, and adds clutter. The parser and its sibling classes should refer to these types directly, with the same behaviour for finding execution groups and collecting math models.

In defineMath, the parser finds the enclosing WmiExecutionGroupModel by calling WmiModelUtil.findAncestorOfClass. It passes a Class taken from a static executionGroupModelClass field, which is filled on first use through loadClass("com.tallezo.worksheet.model.WmiExecutionGroupModel"). The math collection does the same with mathModelClass and the WmiMathModel name, in two places: once against the group model, and once more against the mathWrapper when the group yields nothing. The file's own static loadClass helper calls Class.forName and rethrows a miss as NoClassDefFoundError.

Nothing here needs reflection. The method already casts to WmiExecutionGroupModel and checks instanceof WmiMathWrapperModel, so these types resolve at compile time in this file. WmiMathModel probably does too, though I need to confirm the import. Class literals therefore give the same Class objects with no string lookup and no lazy cache, and a missing class surfaces at compile or link time instead of through a hand-rolled error. I could hoist the lookups into static final fields initialised once, but that only keeps the indirection. The literals are simpler. Once nothing in the parser uses loadClass it can go, but it is package-private, so I still need to check nothing else in the package calls WmiWorksheetParser.loadClass before deleting it.

The same pattern appears in WmiWorksheetModel.refreshSemantics, in WmiWorksheetView for WmiParagraphView and WmiEmbeddedComponentModel, in the toolbar manager's constructor signature array, in WmiOutputView, and in WmiHelpPopupManager's Dialog lookup. The help popup case even resolves java.awt.Dialog by name. Each gets a literal, and its cache field and helper are dropped. The unsynchronized caches could race, though any race was harmless because every resolver got the same Class. That concern simply disappears.

Behaviour should not change. A test should parse a worksheet whose math sits inside an execution group and confirm that semantics are cleared and the group's math models are collected. A second case should have no enclosing group, so the collection falls back to the wrapper's own math models.